The sender service's debug logging repeats the literal tag "ExerciseSenderService" in every call, from the lifecycle methods to the send-mode branches and the discarded-exercise path. The class already has a TAG constant, which the wake lock uses, so the log tag is defined in two places. If the class is renamed or the tag changes, the copies can drift apart and make log filtering unreliable. Every log message from this service should use the single tag the class already defines, and the logged text and the service's behaviour should stay the same.

Today every DebugUtils.debugLog call in this service passes the hard-coded string "ExerciseSenderService" as its tag. That covers onCreate, onStart, the SEND_ALL_EXERCISES and SEND_SINGLE_EXERCISE branches, the discarded-exercise helper and its error branch, maybeShowFailedToUploadToast and onDestroy. The class also has a TAG field, and onCreate already passes it to pm.newWakeLock. So the same identity is expressed two ways within a few lines of each other.

The problem is duplication rather than broken behaviour. Each literal is one more place that can drift from TAG, for example after a rename or a copy-paste into another service. Someone filtering logcat by tag would then miss messages. One source for the tag keeps the wake lock name and the log output consistent.

The fix is to replace each literal with TAG. I could instead add a small private log helper that fills in the tag, but that adds indirection for no real gain, because TAG is already the idiom the class uses. I won't touch the message strings ("onCreate()", "SEND_DISCARDED_EXERCISE", "isRunning->abort" and the rest), so anyone grepping logs for them still finds them. DebugUtils.debugLog keeps the same signature and I'm only changing the value of its first argument, so nothing about its own behaviour needs revisiting.

The one thing I have to confirm is TAG's actual value. If it equals "ExerciseSenderService", the log output stays byte-for-byte identical. If it is something else, such as a shorter name or a package-qualified one, the log tag changes, and any log filter or script keyed on the old literal would need updating. I'll check the field's declaration before settling this, and I'll also confirm TAG is a static final String so it is valid and available in all of these contexts. Nothing else in the file needs to change. The wake lock acquire and release, the Toast in maybeShowFailedToUploadToast, the notification cancel and the send-mode switch all keep their current logic.

This is hard to unit-test meaningfully, since it only changes a logging argument. If there is any test coverage around the service's logging, it should check that messages are emitted under the same tag used for the wake lock. A quick manual check is enough otherwise: start the service with each send mode and with a discarded exercise, then confirm the logcat entries appear under TAG with unchanged message text. A search of the file for the old literal should also come back empty.